The news list adapter for XW_list items, like several other list adapters in the app, uses single-letter calls such as a(), b() and c() on BaseViewHolder, a field named y for the context, and short accessors such as g(), l() and m() on XW_list. These names do not match the BaseQuickAdapter and BaseViewHolder API the other adapters now build against, and the code is nearly unreadable. The adapter should bind the thumbnail, title, category, location and view count using the library's descriptive API and readable item getters.

Right now XiangWenListRvAdapter overrides a method named a(BaseViewHolder, XW_list). For each item it reads a comma-separated image string via item.g(). If that string is empty it hides the thumbnail and its card view with helper.b(..., false). Otherwise it shows them and loads the first image through CommonTools.loadImage, using context y and helper.c(...). It then sets the title and type with helper.a(...), shows or hides the location, and sets the view count. The sibling adapters (XiangWenRvAdapter, CommentRvAdapter, MyCommentRvAdapter, ReplyFragmentRvAdapter) are moving to convert, setText, setGone, getView and mContext. If this one stays on the single-letter names it will probably stop compiling, or its bind method will no longer override the one the adapter calls.

I will rename everything to match that API: convert for the bind method, setGone for b, setText for a, getView for c, and mContext for y. On XW_list, the accessors become getImgsJson, getTitle, getCatName, getLocation and getViews. I still need to check that XW_list actually declares those getters. That mapping follows from how each value is used here: an image list, a title, a category, a location and a view count. The behaviour stays the same. An empty image string hides both the thumb and the cardview. Only images[0] is loaded, with default_pic as the placeholder and the error image. An empty location hides the location view.

getViews is passed straight to setText. If it returns an int, setText would take it as a string resource ID, so I need to check its return type. A test should bind an item with empty and non-empty image strings and locations, then confirm which views are visible and what text they show.